When rendering the feeds native ad throws partway through, the failure is silently swallowed: nothing is logged, and isReadyStatus keeps telling the mediation layer the ad is ready. The mediation SDK can then try to show an ad whose view never rendered. A failed render should be visible in the logs, and the ad should report itself as not ready afterwards.

Right now the render method in FeedsNativeAd wraps its steps in a try block: it calls getPreloadDelay, makes adView visible, and calls the odd-named method ۆ on the view. If any of these throws, the catch returns early without logging, so reportRender is skipped. The only sign of trouble is a missing report. isReadyStatus is unconditional and always returns AD_IS_READY, whatever state the view is in. The mediation layer therefore cannot tell that this ad is broken.

I'll keep a boolean field that records whether the last render failed. I reset it to false at the start of each render attempt so that a later successful render clears an earlier failure. The catch block sets it to true and logs the exception with Log.e under the existing TAG before returning. isReadyStatus then returns AD_IS_NOT_READY when the flag is set. I considered checking the view's visibility or state instead, but setVisibility happens inside the same try block, so the view can be left in a partly updated state. An explicit flag is clearer.

Before any render attempt the flag is false, so the ad still reports ready, which matches the current behaviour. A test should throw from one of the render steps and assert that isReadyStatus returns AD_IS_NOT_READY. It should also check that a later successful render returns AD_IS_READY again.